Preference keys such as "KEY_STRING_ID", "KEY_BOOL_AUTOLOGIN" and "KEY_STRING_ENCRYPT" are typed as raw string literals in many activities and the push check task. A single typo would quietly read or write the wrong key. The keys should live in one shared place so every caller uses the same names.

JoinActivity, after a successful registration (ib.getResult() == 0), saves the entered id with Util_Pref.setPreference(this, "KEY_STRING_ID", ...). LogInActivity, MainActivity and AsyncTask_PushCheck read and write the same key, and others too, each with its own copy of the literal. Nothing ties these copies together, so a misspelling would fall back to the default value and the compiler would not catch it. I plan to point every call site at constants in a shared Define_Pref class under the define package. This is better than a private constant in each class, because the point is that all classes share one spelling.

The constant values have to stay exactly the same as the current literals. Otherwise ids, auto-login flags and push registration ids that are already saved on devices stop being found. In JoinActivity this means one new import and one call-site swap, and the behaviour stays the same. A test should check that each constant equals its old string, and that a value stored under the old literal is still read through the constant.